The drag-reorder handling in FavouriteStateMgr uses the parameter names `obj` and `obj2` for the item being dragged and the item it is dropped onto. Anyone reading the index arithmetic has to keep working out which object is which, and it is easy to swap them. The handler should make clear which argument is the dragged favourite and which is the drop destination. Behaviour must not change at all.

The override `buttonDragged(Object, Object)` forwards to `buttonDragged(obj, obj2, true)`. That method returns early when the two are the same object. Otherwise it reads both indexes from `container`, removes the source, and adjusts the target index depending on direction. It then re-inserts the source cast to `FavouriteButton`, flags both objects with `needRefresh`, and calls `saveState` and `resetDefault`. The comments talk about "source" and "target", but the parameters are `obj` and `obj2`. So every line that touches them makes the reader map the names back, and the javadoc `@param` tags say nothing useful. I'm renaming them `draggedObject` and `destinationObject` throughout both methods and in the javadoc tags, and leaving the local `sourceIndex`/`targetIndex` names alone since they already read clearly.

This is a rename only. Both methods keep their signatures apart from the parameter names, so callers and the `IButtonStateListerer` contract don't change. The package-private three-argument overload is probably called elsewhere, but Java call sites don't depend on parameter names. I want the same-reference early return, the order of the two `indexOf` calls before the `remove`, and the cast on re-insert kept exactly as they are. Any existing test of the forward move (for example, [A,B,C,D] with A dropped on C giving [B,C,A,D]) should pass unchanged. Nothing new needs pinning down beyond confirming the order produced for forward and backward drags stays the same.